CallbackDispatcher always acts as an ActivityResultCallback of Any?, so call sites that register it for a launcher with a concrete result type, such as a permission map or a Boolean, do not type-check cleanly. Callers need to be able to state the actual result type.

Today CallbackDispatcher implements ActivityResultCallback<Any?>, and onActivityResult takes Any?, switching on kind to decide which screen gets the result (kind 3 goes to a SplashFragment). The file already suppresses UNCHECKED_CAST, and the body casts its inputs itself. Because of that fixed Any? argument, the same object cannot be handed to a registerForActivityResult call that expects an ActivityResultCallback of a specific type without an unchecked cast or a mismatch at the call site.

I will make the class generic in R and implement ActivityResultCallback<R>, with onActivityResult taking R. The body keeps its casts as they are. I leave the other interfaces alone, such as Continuation<Any?, Any?> and OnCompleteListener<Any?>. Those do not depend on the launcher's result type, and tying them to R would be wrong. Every construction site probably needs a type argument now: the actual result type where it is used as a launcher callback, otherwise Any? or an inferred type. Those places still need a look. A compile check that each registration type-checks, plus a test that kind 3 still reaches the fragment, would pin this down.